The tab-row layout code still refers to composable lambdas, measurables and placeables through short opaque type names such as l1.d_2, h2.u0_2 and h2.x1_2. Across the project these types are being moved to their real Compose names: ComposableLambda, Measurable and Placeable. Until this class follows, it is out of step with its neighbours. It also cannot share types cleanly with sibling classes that have already switched, such as the tab placement lambda it hands its slots to. Measuring and placing tabs must behave exactly as it does now.

SubcomposeTabsLayout holds three slot contents: tabs, divider and indicator. It subcomposes the tabs through m0 with TabSlot.Tabs and measures each resulting measurable with the constraints a. It keeps the smaller of two measured dp values minus textPadding on both sides as that tab's content width. It then sums each placeable's j_2, plus twice the rounded edge padding, to get the total width. Every one of those values is typed with the opaque names l1.d_2, h2.u0_2 and h2.x1_2.

The sibling TabsPlacement is being moved to androidx.compose.runtime.internal.ComposableLambda for divider and indicator, and to Placeable and Placeable.PlacementScope for placement. This class builds that placement object and forwards divider and indicator to it. If only one side changes, the fields and constructor arguments stop matching. So the field types, the constructor parameters, the List element type returned by subcompose, and the local measurable and placeable variables all move to ComposableLambda, Measurable and Placeable.

I'm keeping this to a type-name change rather than also renaming the methods. Calls like m0, t, roundToPx_0680j_4 and the field j_2 stay as they are. Renaming them would reach into many more files and is a separate job. The other classes in this sweep mostly swap types and leave method names alone, though TabRowLambda also replaces its ComposableLambda constructor call with ComposableLambdaKt.composableLambdaInstance. The raw ArrayList is read back with a cast to Placeable, and that cast has to change with the rest. Otherwise the summing loop compiles against the old type.

Behaviour must not change. The height is still the largest d(Integer.MAX_VALUE) among the tabs, and 0 when there are none. Narrow tabs can still produce a negative content width. Placeables and content widths still go to placement in matching order. Things still to check: every other constructor call site of SubcomposeTabsLayout and TabsPlacement, and whether anything still hands in an l1.d_2. A test should compose a row with a few tabs of known widths. It should pin down the resulting total width (the sum of widths plus twice the edge padding), the x offsets of the tab positions, and the divider spanning the layout width at the bottom edge. It should also cover the empty-tab case giving height 0.